The time-zone-changed receiver controller imports its injection annotation and Joda time-zone type under short, unclear names like `du.a_2` and `x10.i_2`. Nobody reading it can tell what it depends on. It should refer to its dependencies by their real, readable names so the code can be understood and maintained.

Right now `TimeZoneChangedReceiverController` marks its constructor with `@a_2` and syncs the Joda default zone through `i_2.L(i_2.k(TimeZone.getDefault()))`. The comment makes clear this copies the JVM default zone into the Joda default. So `a_2` plays the role of the javax `Inject` annotation and `i_2` is Joda's `DateTimeZone`. The other classes being updated alongside map the same aliases the same way: `du.a_2` to `javax.inject.Inject` and `x10.i_2` to `org.joda.time.DateTimeZone`. I'll follow that so the whole codebase agrees.

I'm only renaming the imports and the types. The member calls `L` and `k` keep their current names. `ISO8601Date` likewise keeps `n()`, `Y2` and `c2`, so I won't touch method names here. Behaviour has to stay identical: the constructor is still the injection point, and the zone sync logic doesn't change. The main check is that everything compiles and that Dagger still builds this controller. A test could pin down that after `onTimeZoneChanged` the Joda default zone matches `TimeZone.getDefault()`.